The passport OCR screen marks its upload-in-progress state with a flag named after MyKad, which looks like it was copied from the MyKad flow. This misleads anyone reading or maintaining the passport code. The flag should have a document-neutral name that says what it tracks.

In PassportOcr, the field isUploadingMyKad is set to true just before the uploading progress dialog is shown. This happens once the service-ready check has passed and the bitmap is about to be downsampled through FileHelper. Nothing about the flag is specific to MyKad. It only records that an upload has started on this passport screen, so the name is wrong and suggests a shared or copied meaning it doesn't have. I'm renaming it to isUploading and keeping its type, default of false, and assignment point exactly as they are. Behaviour should not change.

It's package-private, so I still need to search the project for any other code that reads or resets it under the old name, and update those references. Otherwise the build breaks. No new test is needed beyond confirming the build and that the upload flow still toggles the flag the same way. Alongside this I'm tidying CameraSourcePreview: inlining the tryStart wrapper and dropping redundant int casts.